The content-stream model classes, starting with GalleryApiModel, do not build. The serialization constructor makes an explicit superclass call after its missing-field check, which Java rejects. The hashCode and toString bodies also call hash and string helpers under names the rest of the project probably no longer provides. These models should compile again, with equality, hashing, string output and missing-field handling all behaving as before.

The serialization constructor of GalleryApiModel first checks the seen-fields mask against 127. If a field is missing, it calls PluginExceptionsKt.throwMissingFieldException and throws null. Only then does it call super(). Java requires the superclass call to be the first statement, so this cannot compile. I will drop the explicit call and let the implicit no-arg super() run. Writing super() at the very top would be equivalent, so dropping it keeps things short. The only change in behaviour is that ContentItemData's constructor now runs before the check instead of after. That matters only if that constructor has side effects, which I still need to look at. The missing-field path still throws before any field is assigned.

The helpers are a separate problem. hashCode uses StringHash.combine(title, hash, 31) and toString finishes with ToStringHelper.finish(sb, contentUrl, ")"). I will point these at l_2.c and e_2.p with the same argument order. I need to confirm that l_2.c computes (hash + value.hashCode()) * multiplier, like the int and boolean steps in k1_2. I also need to confirm that e_2.p appends the value and then the suffix before returning the string. InstagramApiModel needs the same fixes, FacebookApiModel needs the constructor and toString ones, and TwitterUserApiModel needs only the toString one.

Tests should pin down three things. Equal objects must give equal hashCodes, including a null sport. The toString output must be exact. A missing field must throw through the plugin exception.